Enum conversions between core values and public types are spread across many one-off, type-named methods such as toLineStyle, toMarkerPlacement and toMarkerStyle. This makes call sites inconsistent and the converter harder to extend. SimpleLineSymbol's getters should use the same uniform conversion style as the rest of the codebase.

Today SimpleLineSymbol turns core enums into public ones through three separately named methods. getStyle lazily caches its result in mStyle via toLineStyle. getMarkerPlacement and getMarkerStyle convert on every call, through toMarkerPlacement and toMarkerStyle. Across the codebase, EnumConverter is being reshaped so that each pair of core and public enums is mapped by an overloaded convert method, chosen by the argument's type. So these per-type names go away, and this file has to follow or it stops compiling. The cached getStyle and the uncached marker getters keep the behaviour they have now. Only the method each call resolves to changes.

I'm relying on overload resolution, not adding casts. The core return types of getStyle, getMarkerPlacement and getMarkerStyle are probably distinct core enum classes. Still, I should check that each resolves to an overload returning SimpleLineSymbol.Style, MarkerPlacement and MarkerStyle, and that nothing is ambiguous with the fill-symbol Style overload. A test should check that every core value maps to the expected public constant for all three getters, and that getStyle still returns the cached value.